Calling pabp030's function-style execute, the one that returns the message string, fails or returns wrong results. It reads the message array before creating it, and outputs such as the error flag never reach the caller's reference arrays. This overload should behave like the other entry point.

Right now this overload copies each reference argument into its field, then sets mensagem from this.mensagemRef[0]. Only after that does it assign mensagemRef a fresh one-element array. On a new instance mensagemRef is probably still null at that read, so the call likely throws. Even when it survives, nothing copies docNro, temErro and the other fields back into the caller's arrays after privateExecute. Values the procedure sets are lost, and only the message comes back.

I'd rather not reorder and then hand-write the copy-back here. execute_int already takes all seven reference arrays, and delegating to it keeps one path for setup, running and write-back. It probably calls initialize and privateExecute, and writes results back into the arrays, but I still need to confirm that. A test should call this overload on a fresh object without an exception, and check that both the returned message and temErroRef[0] carry the procedure's results.